The model class behind the talent/shop listing is named SearchParams2. The name says nothing about what it holds. It actually carries one shop card, and it is built from shop JSON in the superior list, the shop search and the Shop parser. It is also passed to the shop detail screen. Anyone reading the adapter or the fragments has to guess what the object is. The class should carry a name that describes a shop card, used the same way everywhere, with no change in behaviour.

Today TalentAdapter keeps an ArrayList<SearchParams2> that starts empty. replaceItems clears it, adds the new entries and notifies once. appendItems adds and notifies. getView reads each entry's district as the avatar image URL and pads short city titles. That type name is misleading. SuperiorFragment, ShopSearchFragment and Shop all fill these objects from shop JSON, and the detail screen receives them under the "findsuperior" extra. The comments even warn that JSON fields land in setters with unrelated names.

I'm renaming the type to ShopCard everywhere it is used. I'm not adding a new wrapper class or a parallel model, because that would leave two names for the same thing. The rename is a pure type change. The setters keep their odd mapping: shop_id goes into province, mobile into website, uid into code. Renaming those fields is a separate and riskier job, because every reader depends on the same mapping. I leave replaceItems' behaviour alone, including the fact that a null argument throws after the old entries are cleared.

The class itself and every import need updating. That includes the adapter, both fragments, Shop's users list and parseUsers. The detail activity also casts the "findsuperior" extra, so it probably needs its cast changed too, and it still needs a look. Since the object goes through an Intent, the serialization it relies on must survive the rename. A test should build a ShopCard, pass it through the adapter and the intent extra, and check that district, city and the other mapped fields come out unchanged.